Two notification problems need fixing. When a new-order notice names a different build's package (for example a beta package) before the slash, tapping it fails to open this app's order screen. Tapping a notice whose content is already a full http URL opens a URL with a token parameter appended to it. It should open exactly the stored URL. Both notices must open the right screen with the right data.

For intent-based notices, the handler splits the message content on "/". It takes the first piece as a package name and the part before "?" as the class name. It then calls setClassName with both. The sender controls that package, so a notice built by another variant, such as com.tornevel.cloud.beta, points the intent at a package this app isn't. I'll drop the parsed package and use setClassName(mContext, className), so the component always resolves inside this app. The class name and the query parameters are still parsed the same way. The content still has to contain a "/" and a "?" or the split indexing throws, and I'm not changing that.

For notice-detail notifications, "&token=" plus the current user's token is appended to the URL unconditionally. Only relative content gets the portal prefix, so a full http URL gets the token too. I'll move the append inside the not-http branch. Tests should check that the notification with id 999 carries the stored URL unchanged in its "url" extra. For a foreign-package order notice, the content intent should target TornevelEnterpriseAddOrderActivity2 in this app with billtype 2.